Dollar and pound signs in game text do not reliably show a glyph. The pound sign only draws when the dollar slot happens to be loaded already. Both should always show the euro glyph, loaded when first needed, so prices render and measure correctly.

In loadGlyphsFor, each upper-cased character below frames.length gets its image loaded once, from a path built from its character code. The pound sign, code 163, lies beyond the table, so nothing is loaded for it. It is switched to '$' only after the load step, so it draws only if the '$' slot already holds an image. The '$' slot itself loads from its numeric name rather than the euro glyph the font is meant to use. In GameAssets I move the pound-to-dollar mapping ahead of the load step, and I make code 36 load euro.png.

The test should pin down both signs starting from a fresh GameAssets each time. For each, measureWidth should equal euro.png's width minus one, matching how chSize is filled. A fresh instance for each sign shows the pound sign no longer depends on '$' having been loaded first. This assumes measureWidth goes through loadGlyphsFor, which still needs a look.